Screens built on the shared view-model base classes each wire up their view model in their own way. Some keep a private field and a separate override that hands it to the base class, which duplicates boilerplate and invites mistakes. Every activity and fragment should supply its view model the same way, as one overridden property that the base class also reads. The product detail screen has to follow this too, and must keep compiling where its banner is fed a read-only image list.

In this product detail activity I call methods straight on `viewModel`: `like`, `addShoppingCart`, `subscribeChange` and `getProductDetail`. I also observe `productLiveData`, `productCodeLiveData` and `detailLiveData` on it. The base classes are moving to one overridable `viewModel: Lazy<VM>` property, which `SlaveFragment` and the new activities and fragments already override, for example with `viewModels()` or `activityViewModels()`. Once that happens, `viewModel` here is a `Lazy`, and every call site has to go through `.value`. I could unwrap it once into a local property with `by`. But then this screen would differ from the others, which all use `viewModel.value`, and the point of the change is that every screen looks the same. So I'm rewriting each use in place. How this activity declares its own `viewModel` override probably also needs checking against the new base-class contract.

The banner adapter's `setNewInstance` takes a mutable list, and `it.images` is probably a read-only, nullable `List`. I'm passing `it.images?.toMutableList()` so that a null still reaches the adapter as null, and the adapter gets its own copy instead of holding the entity's list. `SlaveFragment` handles its `slave` list the same way. I'm leaving behaviour alone: the 7010 out-of-stock toast, `loadData` reading `goods?.id`, and `detailLiveData` triggering a reload. A test should check that the detail loads and fills the banner, including when images is null, and that like and add-to-cart reach the view model.